When the main activity is recreated, for example after a configuration change or process restore, an open shape screen and whatever the user typed into it are lost. The user lands back on the tab view. After a restore, the screen that was open and its entered values should come back.

In onCreate, the activity always begins a transaction that replaces the container with main_activity_2. On a recreate, the fragment manager has already restored the saved fragments into R.id.container, including an open shape screen like circle1 and its view state. The unconditional replace then throws all of that away and puts a fresh tabs fragment in its place. The fix is to run the initial replace only when savedInstanceState is null. On a restore, the fragment manager's own saved state is what should show. I don't want to re-show things by hand from saved extras, because the framework already keeps the back stack and the EditText contents.

One thing still needs a look: whether main_activity_2 being a field built at construction still matters when it isn't attached on a restore. The test should open circle1 from the area tab and type 3 into etr. It should then recreate the controller and check that the shown fragment is still a circle1 with tvarea reading 28.2743.